The URL-encoding helper in RequestDelegateImpl relies on an unclear single-letter OkHttp type and method. These names do not match OkHttp's public API and will break when the library changes. The helper should use OkHttp's documented URL class so it stays readable and builds against the standard library.

Right now httpUrlEncode imports com.squareup.okhttp.o and calls o.d(url). It keeps the result's toString() when the result is non-null and otherwise returns the input unchanged, as the doc comment says. The one-letter names are unclear. From how they're used, o is OkHttp's URL type and d is its static parse, which returns null for input it can't parse. I'll switch to com.squareup.okhttp.HttpUrl and HttpUrl.parse. That keeps the same null-check fallback and says what it does, rather than wrapping the odd names or hand-writing an encoder.

The behaviour should stay the same. Malformed or unsupported URLs still come back as given, and valid ones get HttpUrl's canonical form. Other references to the odd OkHttp names elsewhere in the project probably need the same update, so I'll check them. A test should cover three cases: a URL with spaces or non-ASCII characters comes back percent-encoded, an already-encoded URL is unchanged, and a string that won't parse is returned as-is.